Two checks in the idol tests don't act like a real user. The comments check expects every comment to show up in one settle, including ones further down the list that a user only reaches by scrolling. The education check opens payment by calling the activity's showPay method directly, so it would still pass if the "立即报名" button were missing, hidden or had no size. The tests should see the screens as a user does: scroll to the later comments, and tap the visible sign-up button to reach payment.

Right now the comments check settles the IdolMessageActivity once and waits for "全部评论" and "镜头表情课很实用" together. That assumes the last comment is laid out without any scrolling. With a RecyclerView, items beyond the first screen probably aren't bound until the list scrolls. So the test either waits on something a user can't see yet or depends on the viewport being a certain size. I'll first settle until the header and the first comment "老师讲得很细，一周就能跳完整段" appear. Then I find the RecyclerView under the decor view, scroll it to the last adapter position, settle again for "镜头表情课很实用", and add what that second settle saw to the first list. The containsAll assertion and the page=1 request check stay the same. The settings test uses the same two-step scroll pattern.

The education check calls edu.showPay with the decor view. That skips the button completely, so the link between the layout and the handler is never tested. I'll use findViewsWithText on the decor view to look up "立即报名". I'll assert there is exactly one match, that it is shown and that it has non-zero width, and then call performClick on it. Checking for a single match catches a duplicated or ambiguous label. Checking isShown and width catches a button that exists but is gone or collapsed.

After the click, the test should still pin down that IdolPayActivity starts with vip_type "31". I also need to import RecyclerView and check that the find helper accepts a class argument.